The backend currently notifies its player list and kill listeners directly on the connection's reading thread. Those listeners are Swing components, such as the list model behind the player list, so Swing state is being changed off the event dispatch thread. That can cause flicker, inconsistent rows or sporadic exceptions. Listener notifications should arrive on the event thread, in the same order the server sent the events. The backend's own player list should still update immediately when each line is read, so lookups made from the connection side stay correct.

Right now each handler in Backend, such as enterArena, playerInEnteredArena, playerEntering, the leaving path and the ship/freq change, updates the players list and then loops over playerListeners, and playerKilled loops over killListeners, on the same thread that called it. That is the connection's thread, so every listener callback, including those that fire list model events, runs off the event dispatch thread. The mutation and the notification are tied together on that one thread, and that is the problem.

I want to keep those two apart. The list mutation stays synchronous. addPlayer, players.remove under synchronized(this), and setShip/setFreq all keep running on the connection thread, so getPlayer gives a current answer straight away. Only the listener loops move. I'll add one generic helper that takes a listener list and a Consumer and posts a single SwingUtilities.invokeLater that runs the loop on the event thread. invokeLater runs tasks in FIFO order, so posting one task per event keeps the events in arrival order. I'm choosing invokeLater over invokeAndWait because blocking the reader on the event thread could deadlock if Swing code is waiting on the backend's lock, and it would also stall reading. I'm not adding per-listener marshalling either, because every listener would then repeat the same boilerplate. The ship/freq handler currently checks p == thisPlayer inside the loop. I'll make that decision once, before posting.

There are edge cases. The Player object passed to a listener is the live one, so by the time the event thread runs, a later line may already have changed its ship or freq, or removed it from players. Listeners should read from the object they are given and not assume it is still in the backend's list. The listener lists are iterated on the event thread, so I still need to check whether listeners are ever added from another thread after connecting.

The tests need some work. BackendTest should attach a ListDataListener to the model and assert that every interval and contents event fires on the event dispatch thread, and that at least one fires. It should also keep asserting the final rows and that getPlayer("ann") is null after LEAVING. Delivery is now asynchronous, so tests that waited for visible message text and then assumed follow-up work had happened may race. The transmit field test is probably one of these, since the catcher shows a message before it reorders senders and saves. That test should wait on the saved config contents instead. To make that easy inside a waitFor lambda, ChatHarness.conf() should wrap its IOException in an UncheckedIOException.

Finally, I'll update the class comment to state the threading contract. The player list changes at once on the connection thread, and listeners are told on the event thread in arrival order.